The topic search controller used by the topic-selection screen has its own lifecycle verbs (start, restart, pause, stop, and a separate destroy plus release). These do not line up with the lifecycle callbacks the host screen uses, which makes the teardown order easy to get wrong. The controller's lifecycle should mirror the screen's callbacks one-to-one, with a single teardown call on destroy.

Today SelectTopicActivity drives TopicSearchController through start() after initViews, restart() from onRestart, pause() from onPause, and stop() from onStop. In onDestroy it calls destroy() and then release() back to back, so the caller has to know the cleanup takes two steps and in what order. I am moving the controller onto lifecycle-style entry points: onStart, onPause, onStop, and a single onDestroy that folds in what destroy and release did. I am not keeping destroy and release as public methods next to onDestroy. That would leave two ways to tear down, and a caller could call both and release twice.

The restart path maps to onShow2. The name is unclear, so I need to check inside the controller, and probably its base class, what onShow2 does and whether it matches the old restart behaviour. The null checks on topicController stay as they are. Other users of TopicSearchController probably need the same renaming. A test should confirm that onDestroy releases everything release() used to free, and that calling onRestart followed by onPause still behaves as before.